In the click handler of UnidentifiedActivity, several calls to myppw.ShowXuanze cast their TextView argument explicitly, even though the fields are probably already declared as TextView. These redundant casts clutter the code and trigger IDE/lint warnings. The handler should pass the views directly, with unchanged behaviour.

In the onClick switch, the cases for saomiao_leixing_tianjiaLL-style rows, saomiao_shangdianLL, the infrared delay row and ChufaLL all build a list of strings and then call myppw.ShowXuanze, casting saomiao_leixing_tianjiaTV, saomiao_shangdianTV, hongwaiyanshiTV and ChufaTV to TextView. If those fields are declared as TextView, which is probably the case, the cast is a no-op and only adds noise. Dropping it is purely a cleanup: the same object goes to the same method and the popup still writes the chosen entry into that view.

I need to confirm each field's declared type before removing its cast. If any of them were declared as a plain View, removing the cast would break compilation, or would select a different ShowXuanze overload if one took a View. So I will check the declarations and the ShowXuanze signatures rather than assume. I keep this one limited to the casts. No new test is needed beyond a successful build and a quick manual check that each picker still fills its TextView.